The search and form input fields hold their text in a custom label holder, LabelSource. Callers that read or replace the text have to dig through `getLabel().text`. The fields should use Compose's standard text field state instead, so the editor text is held and read the way the Compose text input APIs expect.

BoundInvokerWithArgs captures every argument of one ComposeApiUtils.render call and replays it later with the composer. Its first captured value, labelSource, is typed as LabelSource. The type is also cast in several dispatch switches: DispatchTask, DispatchingTask, TaskRunner, SwitchLambda4 and ComposableLambdaImpl. It also appears in the other argument-capturing invokers, ContentLayoutInvoker and ContentRenderer2. Changing only one holder would break the casts wherever the object flows. So I retype the field and the constructor parameter here to androidx.compose.foundation.text.input.TextFieldState and keep the name labelSource. Keeping the name leaves the other positional arguments and their order untouched.

The same retyping has to happen in every cast site and in whatever creates the state object. Readers such as TaskRunner's case 15 move from `getLabel().text` to `getText()`. ComposeAppUtils.replaceEditorText still needs a look, because it must accept the new type. A test should pin down a few things. Replaying the invoker passes the same state instance through. Clearing and replacing the text still update the field. The empty-text check in TaskRunner behaves as it does now.